Several names in the registration screen say something other than what the code does. The field that holds the image picker is called `loadingDialog`, and the method that opens the picker is `showLoadingDialog`, yet no loading spinner exists. The view contract is called `View2`, though it is the only view interface in its contract. Anyone reading the fragment is led to look for a progress dialog that isn't there. I want these names to state their real purpose, picking a licence photo and being the registration view, with no change in behaviour.

Right now `RegisterFragment` keeps its `ImagePickerDialog` in a field named `loadingDialog`. The comment beside that field already describes it as the image-selection popup. The click listener on `kn_firm_photo` calls `showLoadingDialog()`. That method returns early when there is no activity, dismisses any existing picker through `dismissDialogSafely`, creates a new `ImagePickerDialog`, sets the fragment as its callback, turns cropping off, and shows it. Every other use of the field refers to the picker too: it is dismissed after the license image loads, dismissed again further down, and `onActivityResult` forwards results to it first. The fragment also implements `RegisterContract.View2`, a name that carries no meaning.

I rename the field to `photoDialog` and the method to `showPhotoDialog`. All five places that read the field have to follow, along with the click handler that calls the method. I considered a broader rewrite, such as giving the picker its own helper class or folding the dismiss calls together, but this task is about names only. Touching the control flow would turn a rename into a behaviour change that needs its own review. The early return on a null activity, the dismiss-before-create order, and the single-instance callback assignment all stay as they are. So does the order in `onActivityResult`, where the picker is called before the `UCrop.REQUEST_CROP` branch.

`View2` is declared in `RegisterContract`, so renaming it to `View` changes the interface and `Presenter`'s constructor and `BasePresenter<View>` type parameter in that file. The fragment's supertype list updates to match. Inside `RegisterContract`, `View` now means the nested interface, so if that file also uses Android's `View` it will need a look for ambiguity. Other code may still refer to `View2` and probably needs a search before this lands. Related cleanups in the same spirit are worth doing together. `SendCodeClickListener` becomes `SmsLoginClickListener`, and its use in `LoginPasswordFragment` changes with it. In `UserEditorActivity`, `showProgressDialog` becomes `showImagePicker` and the misspelled `useInfo` becomes `userInfo`.

Nothing observable should change, so tests should confirm that. Tapping the photo view still opens exactly one picker with cropping disabled. A picker that was already open is dismissed before the new one appears. Activity results still reach the picker before the crop handling runs. The picker closes after a successful license upload. Beyond that, a clean compile is the main check that every reference was renamed.